The Robolectric test setup that stubs a running app turns Bluetooth and location on silently. It flips the shadow state but never delivers the system broadcasts a real phone sends when either comes on. Code that listens for those changes may never learn the radios are ready. Separately, the stubbed media player reports sounds only 100 ms long, which is unrealistically short. The setup should resemble a real phone's start-up more closely.

Right now `AppStart` grants the permissions, enables location on the shadow `LocationManager` and sets the default adapter's state to `STATE_ON`. No `ACTION_STATE_CHANGED` or `PROVIDERS_CHANGED_ACTION` intent is sent. Components that react to those broadcasts, probably the Bluetooth-enabled and location-enabled services, only see the polled state. Any path that waits on a change event never fires. I'll send both intents through `app.sendBroadcast` right after setting the shadow state. The Bluetooth one carries `EXTRA_STATE` = `STATE_ON`, so receivers that read the extra agree with `getState()`. Sending them after the state is set matters, because a receiver that re-queries on receipt then sees "on". `TestParts` does the same setup, so it gets the same two broadcasts.

The `ShadowMediaPlayer` info provider currently returns a 100 ms duration. I'm raising it to 600_000 here and in `AppTest` so the stubs stay consistent. A test should check that a receiver registered before setup observes both broadcasts, and that playback doesn't end early.